The end card's script callbacks in VpaidLayout's EndcardWebView still call the web view through an unclear static helper, access$1400, instead of a readable method. The call should read as running a script on the web view, so the end-card code is easier to follow and maintain.

Today the callback's onReceiveValue ignores the Boolean it gets and builds a 10-byte array. Each byte after the first is the previous byte plus an entry of encodedBytes plus 4. When index reaches 9, it hands the interned string to VpaidLayout.EndcardWebView.access$1400(webView, …). The javadoc names that same helper. The name tells a reader nothing, and it ties the callback to a synthetic-looking static bridge rather than to the web view it acts on. The sibling callback $5 has the same call and names the same helper in its comment.

I want to call webView.runScript(...) directly with the same string and update both javadocs to say runScript. I will leave the byte building, the failure logging and the onFailure path unchanged. EndcardWebView still needs a look to confirm it has a runScript method that is reachable from these callbacks, and that nothing else still calls access$1400. A test should check that the end card's script still runs once the result arrives.